When a user whose booked events are all over pulls down to refresh the "My tickets" list, every past ticket shows up a second time. Each reload should replace the list, not add to it, so the count stays the same across refreshes. Right now the screen fills with duplicates every time the user refreshes.

In MyTicketsFragment's JSON callback, `tickets.clear()` only runs inside the branch that checks for a non-empty "live" array. The remaining parsing, probably the past tickets, then appends to `tickets`. When there are no live tickets the clear never happens, so a second load stacks the same past rows on top of the first. I'll move the clear up so it runs whenever `myTicketsObj` is non-null and non-empty, before any ticket is added. Clearing inside each branch would be easy to miss the next time a category is added, so one clear at the top is simpler. What happens to the list when the response is empty or null still needs a look. It may deserve its own fix, but I'm keeping this change narrow.

For the test, I'll set the stub store's date to 2030-01-01 so all of asha's bookings are in the past. I'll wait for CONTENT, record the item count of tab 0 and assert it is positive. Then I'll trigger the SwipeRefreshLayout listener by reflecting on `mListener` and call `onRefresh()`. After waiting for CONTENT again, the count must equal the first one.